On trip bills, the merge-expense/trip-detail action always reads its rows from the first tripentry row's sub-entry. If the user is working on a different trip row, it merges the wrong details. It also breaks when tripentry is empty. It should act on the trip row currently selected.

In MergeExpenseOrTripDetailPlugin, when `trip` is false the rows come from the data entity's `entryKey` collection, which is fine. For trip bills the code instead fetches the data entity's "tripentry" collection, takes `.get(0)`, and reads `entryKey` from that row. So it always uses the first trip row, no matter which row the user has focused. The comment there admits tripentry must have at least one row. With several trip rows, the merge works on the wrong details. With none, `get(0)` probably throws.

The form model already knows the current parent row for a sub-entry. So I switch to `getModel().getEntryEntity(entryKey)`, which should probably resolve `entryKey` under the focused tripentry row. I drop the hard-coded index.

The rest of the method uses `finalExpenseEntry` unchanged, so nothing downstream needs editing. I still need to confirm that writes back through this collection reach the same row.

A test should cover a bill with two trip rows and the second one focused, and check that only that row's details are merged. A second case should be a bill with no trip rows, where the action must not fail on an index.